When a download fails partway, because the connection drops, a write fails, or the target file cannot be opened, the downloader leaves the network input stream and the output file open. Repeated failures leak connections and file handles, and a half-written file can stay locked so it cannot be deleted or retried. Both streams should always be released, whether the download succeeds or throws, while successful downloads behave exactly as they do now.

Right now `download(URL, File, long, ProgressMonitor)` calls `connect(url)`, opens `os` as a `FileOutputStream`, and hands off to the private `download(montitor)`. That method copies chunks from `dis` to `os` and closes both only after the loop ends normally. If `dis.read` or `os.write` throws, neither stream is closed. If the `FileOutputStream` constructor throws, for example because the path is not writable, the input stream from `connect` is never closed. So the cleanup has to live in `finally` blocks, not at the end of the happy path.

In the copy loop I keep the read, write, progress reporting and flush inside a `try`. The `finally` uses a nested try/finally so `os.close()` still runs when `dis.close()` throws. In the outer method I wrap everything after `connect` in a `try` whose `finally` closes `is`. That covers failures before the inner method is reached, such as `subtask` or the file open. I leave `connect` outside the `try`, so a failed connect never tries to close a stream that was never opened. On a normal run `is` ends up closed twice if `dis` wraps it. That is probably harmless for ordinary streams, but it is worth a look. The size-mismatch exception and the success log stay the same. A test should force a read or write failure midway and check that the input and the file are both closed, for example that the partial file can be deleted. It should also check that an unwritable target still releases the connection.